A variable's type can be narrowed after it was set. When the same name gets a numeric init after an object-typed binding, such as a catch variable now kept at function level, it ends up with the narrower type and the generated code is wrong. Names should only ever widen.

Today Symbol.setType simply overwrites the stored type, and setType(Class) writes the field directly. That held while catch variables lived in their own block. Now a catch variable is defined on the function, so one symbol can be typed OBJECT by the catch and later NUMBER by a var with a numeric init in Lower. That narrows it. I want a named symbol to keep Type.widest of the old and new types. I can't just widen from the current field, because a fresh symbol starts out OBJECT, and widening against that would pin every symbol to OBJECT. So I track whether a type has been set, and the first call replaces the default. Temporaries are reused for unrelated values, so isTemp() symbols still take the new type as given.

setType(Class) has to go through the same path, or it would skip the rule. The comment in Lower about numeric inits should say "widens". The catch-scope move relies on with-functions having a scope, which the FunctionNode and ScriptRuntime changes probably cover. A test should pin down a few cases. A name typed OBJECT and then given a numeric init must stay OBJECT. A fresh symbol's first type must stick. A temp must be retypable.